The popup's public field that holds the handler for the sign-in result is called `callback2`. The name says nothing about what it does and hints that some other callback exists. Callers such as `AuthUrlCallback` reach into this field directly. Please give it a name that says it receives the result of the web flow, and keep the behaviour unchanged.

In `WebViewPopup`, the `callback2` field is set on every call to `show()`, even when a page is already open and the call returns early. When the WebView loads one of the kptwitter, twittersdk or kpsdk-twitter callback URLs, the handler gets `onMessage(url)` and the field is cleared. When the popup closes and the field is still set, the handler gets `onStart()` and the field is cleared. `AuthUrlCallback` also sets the field to null directly after a success or a denial, before it calls `close()`. The field is used only as the target for the result, so I am renaming it to `resultCallback`. A plain rename is the narrowest fix. Making the field private with accessors would be cleaner, but it would change how `AuthUrlCallback` detaches itself, and that is not what this task is about.

Because the field is public, every reference outside this class has to be updated together with it. `AuthUrlCallback` is one of them, and I need to search the project for any others. The two places that null-check, invoke and clear the field keep their current logic. A test should pin down two things: a callback URL delivers `onMessage` exactly once, and closing the popup without a result delivers `onStart` once and not after a detach.